The home-page tutorial screen calls the font context wrapper and the Mixpanel screen-view tracking through unclear single-letter names (g_2.a, getMixpanel().a). These should become the libraries' public, readable APIs, so the screen stays maintainable and behaves the same as before.

HomePageTutorialActivity wraps its base context in attachBaseContext through an import named i.b.a.a.g_2 and its method a. In trackScreenView it calls getMixpanel().a with the current time in milliseconds as a string. These names say nothing about what they do. Other activities are being moved over the same way: they swap that same g_2.a call for ViewPumpContextWrapper.wrap. So the tutorial screen should use ViewPumpContextWrapper.wrap(newBase), and the Mixpanel call should be track(...).

I'm keeping the event argument exactly as it is, the timestamp string, because the existing comment documents it and changing it is out of scope. I drop the g_2 import and add the ViewPump one. I still need to check two things: that getMixpanel() returns the Mixpanel API type that exposes track(String), and that the ViewPump dependency is on the classpath. A check should confirm that the activity still inflates with the wrapped context and that opening the screen still sends one track event named by the timestamp.